Many activities refer to dialogs and the preferences mode by bare numbers: the loading dialog is 1 everywhere, the login prompt is 2, and the mode is 0. These should be named values defined once, so the ids stay consistent across activities and the code says what it means. Behaviour must stay the same.

Right now LoginActivity and most other screens each declare their own private DIALOG_LOADING set to 1. WorkPositionActivity calls showDialog(2) when userId is still the "-1" fallback. getSharedPreferences("MAP_SHARE_LOGIN_TAG", 0) is used for the login data in eight of them, not all. The meaning of 1 and 2 probably depends on a switch in MyActivity's dialog creation, so every activity repeats a magic number that has to match the base class. I'll define the shared ids (PROGRESS_DIALOG, LOGIN_DIALOG) once in MyActivity. Each activity keeps its local DIALOG_LOADING as an alias, because that avoids touching every showDialog call. The 0 becomes MODE_PRIVATE, which is the same value.

PROGRESS_DIALOG must stay 1 and LOGIN_DIALOG must stay 2, unless MyActivity's dialog handling is switched to the names at the same time. That still needs a look, along with any subclass that defines its own dialog ids and could collide with them. Tests should check three things. The loading dialog still appears during login. A user id saved at login can still be read by OrderDetailActivity and the others. With no saved user, tapping a WorkPositionActivity action shows the login dialog.